Installing a downloaded APK on Android N and newer goes through an in-house file-provider helper rather than the standard support-library FileProvider. We want the install flow to rely on the standard support-library provider, so content URIs for the APK come from the component Android expects.

Today ApkUtil builds an install intent with FLAG_ACTIVITY_NEW_TASK. On SDK N and above it asks FileProviderHelper.getUriForFile for a content URI, using the authority built from the package name plus ".fileprovider". It then grants FLAG_GRANT_READ_URI_PERMISSION and sets the package-archive MIME type. I want this call to go through android.support.v4.content.FileProvider instead. Its getUriForFile takes the same context, authority and File arguments, so the call site stays the same apart from the class name. The pre-N branch and the authority string stay as they are.

Other things probably need a look. The manifest's provider entry should name the support FileProvider with the matching authority and a paths resource that covers the APK's directory. The helper class may become unused. A test should check that on N and above the intent gets a content URI under that authority, with the read-grant flag and the correct MIME type.